When a list refresh comes back with an empty list, the screen still shows the old rows, because only a null response leaves it alone today and an empty one is ignored too. An empty result should clear the list. A null response should still keep what is there, and either way the refresh spinner should stop.

In refreshListData, the swipe-refresh spinner is stopped first. Then the method returns early if data is null, if GetListItems(data) is null, or if that list is empty. That last condition is the problem: a refresh that really has no items gets treated like a failed one, so stale rows and the load-more state stay on screen. I will drop the isEmpty check and keep the null checks. A null response still means "nothing usable, keep what we have", while an empty list goes on to the normal update path. I am assuming the rest of the method handles an empty list by replacing the rows, which I still need to confirm. GetListItems is now called twice instead of up to three times, so I will update the comments to match.

I also need to check how load-more behaves when the list is empty. A test should pin down three things. An empty list clears the shown rows. A null response leaves the rows unchanged. The spinner stops in both cases.